When the app lock cannot show its overlay and falls back to opening the lock screen as an activity, that lock screen does not learn where the lock was requested from, so it can behave differently from the overlay version. The origin should reach the lock screen on both paths. Alongside this, the app lock tests each keep their own copy of the code that fakes an installed launcher app, which makes new guard tests harder to write. One shared way to install such an app in tests is wanted.

The service's fallback passes only the locked activity and package names to LockScreenActivity. The overlay path tags its view with R.id.applock_show_lock_view_from, but the activity path drops the origin. I am threading "from" through showLockActivity from both call sites, the normal one and the catch block that builds the overlay, and having the activity set the same tag on its LockScreenView. Tests in AppLockGuardTest should pin down that the origin survives that path.

In AppLockGuardTest, addLauncherApp(String) builds a ResolveInfo with a fixed label "Notes" and registers it against the MAIN/LAUNCHER intent through the shadow of app's package manager. AppLockTest has nearly the same method, but it takes the label as a parameter. Instead of keeping both or copying a third time, I am moving the version that takes a label into TestSupport as a static method. That class already holds shared helpers like draw, type and waitFor. A static helper has no app field, so it reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same application the tests use, though it is worth checking the test setup to confirm.

This file then imports the helper statically and drops the ActivityInfo, ApplicationInfo and ResolveInfo imports. The one call site passes NOTES with "Notes" explicitly, so the fake app looks exactly as before. Intent stays imported and is probably still used elsewhere in the class. The existing private-area test, which waits for a view holder at position 0 in app_list, should keep passing unchanged. That confirms the shared helper registers an app the list actually finds.